When a "load more" on the week search results fails, the page number has already moved forward. The next attempt then asks for the page after the one that failed, so those results are silently skipped. A failed load-more should leave the next attempt retrying the same page.

Right now the onLoadMore handler sets mIsRefresh to false and increments mIndex before calling getSearchResult(). The error path shows the "出错了！" toast and calls setViewViable(false), but it never undoes that increment. The comment in onLoadMore even says that a failed load-more leaves mIndex moved on. The fix is to decrement mIndex in the error handler only when mIsRefresh is false. A refresh does not advance the page in onLoadMore, so rolling it back there would be wrong. I prefer this to incrementing only on success because it keeps the request building unchanged, and the other fragments being fixed the same way do it this way too.

The decrement must come after the early return above it, because that branch does not rethrow. I also need to update the onLoadMore comment. A test should fail a load-more, then retry it and check that the retry requests the same page index as the failed one. A failed refresh should leave mIndex unchanged.